Tapping the delete icon on a row in the car question list sometimes removes the wrong question, or crashes, when rows were removed or shifted without that row being rebound. Each tap should delete the question the user actually tapped, based on where that row is at the moment of the click.

In onBindViewHolder, the click listener on holder.iconView captures the bind-time position. It removes questions at that index, then calls notifyItemRemoved and notifyItemRangeChanged to rebind the rows after it. That only works if every later row gets rebound before the next tap. A quick second tap while the remove animation runs, or any change that shifts rows without rebinding them, leaves the captured index stale. The wrong item gets deleted, or remove throws when the index is past the end of the list.

Instead of leaning on the range rebind, I'll read holder.getAdapterPosition() inside the click handler. I'll return early if it is NO_POSITION (the row is being removed) or if it is not below questions.size(). The notify calls and listener.onItemDeleted stay, now using pos. A test should delete the first of three rows and then tap a later row before rebinding, and check that the tapped question is the one removed.